Several Robolectric test classes each carry their own private copy of the same helpers. One looks up a view by its exact text, another simulates joining a Wi-Fi network, and another feeds a scanned QR code to the scanner. The copies can drift apart, and a new test has to paste them in again. The tests should share one copy of each helper.

VoiceMessageJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly matches the string, or null if none does. FeederMaintenanceJobsTest has an identical copy. CameraFeederJobsTest keeps its own joinWifi and scan helpers. CloudTestSupport already holds shared statics such as click, ask and connectedFeeder, so the natural fix is to move these helpers there as public statics. The alternative is a base test class, but it would force an inheritance hierarchy on tests that already import statics.

In this file I delete find and add a static import of CloudTestSupport.find. ViewGroup is then unused, but TextView is still used elsewhere here, so only ViewGroup's import goes. The shared find has to keep the same exact-match and null-return behaviour, because callers assert non-null themselves. There is no new behaviour to test. The existing suites just need to compile and pass unchanged.